In showSections of FirstPageFragment, a boolean that answers "is the device in landscape?" is named `orientation`. A reader expects an orientation value, not a yes/no flag. That makes the tablet two-column check harder to read than it should be. The name should say what the value means, and the behaviour should stay exactly as it is.

Right now showSections compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE and stores the result in a local called `orientation`. It then combines that with User.getInstance().isTablet to decide is2Columns. The name suggests the raw orientation constant, so `isTablet && orientation` reads oddly. Someone could easily misread it as a comparison that was never finished. Renaming the local to `isLandscape` makes the condition read as what it is.

This is a pure rename of a local value, with one use inside one function, so nothing outside the function is affected. The computed boolean, the is2Columns logic and the sectionsContainer2 handling stay the same. I am keeping the expression as it is rather than inlining it, because the named local documents intent. No new test is needed beyond the existing behaviour. If one exists for layout, it should still show two columns only for tablets in landscape.